In the map-drawing code, the two blocks that work out a tile's position within a four-step pattern use the unclear local names `xmyString` and `ymyString`. The startup code that loads the robot icon calls its bitmap `poke`. These names say nothing about what the values hold, which makes the drawing logic hard to read and review. The names should describe their contents. Map rendering and the robot icon must look and behave exactly as they do now.

In `DrawMapAction` the same snippet appears twice, once nested more deeply than the other. It turns `x` and `y` into binary strings and, when a string has at least two characters, keeps its last two. It then runs `Integer.parseInt` on the result and reduces it `% 4` to get `xNum` and `yNum`. The intermediate strings are called `xmyString` and `ymyString`, and that name does not tell a reader they hold the low-order binary digits. The activity has the same kind of problem: the robot icon bitmap decoded from "icon/2.png" is named `poke`, although it only feeds `bitmapToMat` and then `setRobot`.

I'm keeping this to renames. The strings become `xLowBits` and `yLowBits`, and the bitmap becomes `robotBitmap`. The string-and-parse approach could probably be written as plain integer arithmetic. I'm not doing that here, because I want this change to stay strictly behaviour-neutral and easy to verify. Any rework of the calculation belongs in its own change, with its own checks. Both copies of the snippet need the same new names, so the two blocks still read alike. I also need to make sure nothing else in either method refers to the old names.

No logic changes. The length check still uses `>= 2`, the substring still keeps the last two characters, and the `% 4` reduction stays as it is. Short inputs such as a one-digit binary string still go to `parseInt` unchanged. A useful test runs a range of small `x` and `y` values through the drawing path. It pins the resulting `xNum` and `yNum` so they match before and after, and it confirms the robot `Mat` is still set from the icon.